The account screen's view model has moved to a new package, and its reload and effect-posting entry points have been renamed. Because callback dispatch still targets the old location and old names, the project no longer builds. Dispatch should reach the relocated view model under its current API so that account data refreshes and error reporting keep working.

Today the dispatcher imports AccountViewModel from the account package and, for case 20, calls reload() on it. The view model now lives in app.dispatch and exposes loadAccountData() instead of reload(). So the import no longer resolves, and the call no longer compiles. I could add a reload() alias on the view model and leave callers alone. But that keeps two names for one operation. Pointing callers at the new location and name keeps the API single.

Case 21 calls SettingsViewModel.reload(), and that is a different class, so it stays as it is. The Java CallbackDispatcher also needs changing. Its case 0 posts an ErrorEffect through postEffect, which becomes sendEffect. Other references to the old package or the old method names probably exist and need a search. A test should check that dispatch index 20 triggers an account data load, and that an error in the Java dispatcher's case 0 sends an ErrorEffect carrying the throwable's message.